The profile screen's InsStatusMapper no longer lines up with NHIResponseDto: it reads the identity status and the document validation status under field names the DTO probably no longer uses that way. The verification status shown to patients must still come out right.

Today InsStatusMapper switches on the ordinal of value.identityStatus. Within the first two branches it checks value.status against IdentityDocumentValidationStatusesDte.VALIDATED. Case 0 gives Validated or Temporary. Case 1 gives Qualified or Recovered. NHIResponseDto now probably carries the identity status as `status` and the document state as `documentValidationStatus`. If so, the old references break: either the build fails, or `value.status` now means something else. I am only re-pointing the mapper at the right fields, so the mapping table itself does not change.

Matching on named enum constants instead of ordinals would be sturdier. The comment says the branches follow the declaration order of the identity status enum, though, so I keep the ordinals and leave that for later. The branches after case 1 may also touch these fields and still need a look, as do other users of the DTO. A test should cover each identity ordinal with both a VALIDATED and a non-VALIDATED document and check the resulting VerificationStatus.